Once a saved project is renamed and not yet saved, the user cannot rename it back to its original name. The check refuses the name because the project's own saved file already exists in the folder. Renaming back to the saved name should be allowed. A name that matches some other existing file there must still be refused, because saving would overwrite that file.

Today `nameChecker` builds the file that the new name would map to beside the project file. It vetoes the name if that file exists and is not the current project file. A rename apparently moves the project file to the new name as well. So after renaming "c" to "x", the current file is x.eco, and c.eco is on disk only because it is the last saved copy. Renaming back to "c" is therefore refused. I want to remember the file the project was last saved to, set in `notifyProjectSaved`, which is probably also called when a project is opened. The checker should accept that file as well as the current one. I will not stop checking existence altogether, because d.eco must still be refused.

Revert has the same mix-up. It should reopen the saved file, not the renamed `getProjectFile()`, and do nothing when the project has never been saved. In the failed-save path of Workbench, I clear the project file while renaming back and restore it afterwards, so the checker cannot veto that rename because of a file beside it. The test should save "c", create d.eco, rename to "x" and back to "c", check that the file is c.eco, and check that renaming to "d" is vetoed while the name stays "c".